The bus repository no longer matches the data access layer it sits on. The bus database's DAO accessors and the DAO method names have been reorganised. The repository still calls the old method names (count, getById, getAll, getByRoute, insertAll and so on), so the data module will not build.

Separately, the repository's singleton creation locks on the rail repository's class instead of its own. That means bus and rail initialisation contend for the same monitor for no reason.

Please bring the bus repository back in line with the current DAOs and correct the lock, without changing what callers of the repository see.

The bus repository is a thin layer over BusDatabase. It exposes LiveData and synchronous lookups for agencies, directions, favorites, stops and route polylines. It also runs a few tasks on AsyncTasks: appending a favorite at the end of the list, looking up an agency name, and bulk-saving favorites. Every one of these goes through an accessor on the database (transitAgencyDao, stopDao, vehicleDao, alertDao, scheduleDao, routeDao) and then a DAO method. The accessor names on BusDatabase_Impl are now transitAgencyDao, routeDao, scheduleDao, alertDao, vehicleDao and stopDao, returning BusLineDao, BusFavoriteDao, BusPredictionDao, PredictionDao, PathDao and BusPredictionsGroupDao. The DAOs now come from a dao2 package. The method names the repository calls on them are the ones that no longer line up.

The fix is to keep every public repository method signature and return type unchanged and only retarget the inner calls. Within stopDao, count becomes getCount, getByRouteAndName becomes observeByTypeAndDirectId, getByKey becomes observeByRouteDirectionStop, and getAll becomes observeAll. Within transitAgencyDao, getById becomes getLineByType and getAll becomes getActiveLines. The remaining calls move in the same way across vehicleDao, alertDao, scheduleDao and routeDao. I could instead rename the repository's own methods to match the DAO vocabulary, but view models and fragments call getAgencies, getStopsForRoute and similar names. Changing those would spread the churn much wider than needed. The repository is exactly the seam that should absorb a rename in the storage layer. Several of the new DAO names, such as getLineByType returning an AgencyRecord or findBusLineByTypeAndName returning a StopRecord, are unclear for what they return. I will match them by argument shape and return type rather than by how they read. I still need to check each one against its query to confirm it filters on the same columns as before.

The getInstance fix is independent. It synchronizes on RailRepository.class, which is an unrelated monitor. Double-checked locking still produces one instance today only because every caller locks that same single monitor. The lock should be BusRepository.class so bus and rail setup do not serialize against each other, and so the intent is obvious to a reader.

There are edge cases to respect. The favorite-append path computes its position as the current count plus one. The comment says that with 3 rows the new entry's position is 4, so getCount must return a plain row count, as count did. The bulk save now calls updateAll instead of insertAll. That is the one spot where semantics could shift. If updateAll is a true update, new rows passed in would be silently dropped instead of inserted, so I need to confirm its conflict handling before relying on it. The null guard on routes stays, so a null list is still ignored. The coordinate helpers keep returning null when no StopRecord is found, and getAgencyName only posts a value when an agency is found.

Other callers have to change too. MigrateBusFavoritesService also counts rows through stopDao and needs the same getCount call. NextBusFragment counts lines through transitAgencyDao. Any code importing entities from the old bus.entity package needs the flat entity package instead. I will search the project for the old method names to catch stragglers that the compiler might surface only module by module.

A test should pin down a few things. Repeated getInstance calls return the same object. Appending favorites to a table with existing rows yields count plus one as the new order. Saving a list of favorites that are not yet stored actually persists them, which guards the insertAll-to-updateAll switch. getStopCoordinates returns null for an unknown stop and the stored latitude and longitude for a known one. Running these against an in-memory BusDatabase would exercise the real DAO queries rather than mocks.